Converting a value to a target type through the general conversion entry points ignores the format provider the caller passes in. Number, date and string conversions then use whatever default formatting applies rather than the culture the caller asked for. Conversions by type code to the unsigned types (byte, UInt16, UInt32, UInt64) also do not reliably go through their dedicated, provider-aware conversion routines. Callers need provider-aware, culture-correct results for every supported target type, whether the target is given as a type object or as a type code.

In convertInternal, each branch that maps a type code (boolean, char, the signed and unsigned integers, float, double, decimal, DateTime, string) to a conversion calls the one-argument overload, such as toDouble(value) or toDateTime(value). The provider parameter is accepted and then dropped. For strings, numbers and dates that means the culture the caller supplied has no effect. The fix there is to pass provider through to the two-argument overload in every branch. I expect each of these overloads to exist, since the same convert paths already depend on them, but I should confirm the signatures all take sprig.

The type-code overload convert(value, typeCode, provider) only maps the code to a type with typeOf and defers to convertInternal. For the unsigned targets (codes 6, 8, 10, 12) I want a direct call to toByte, toUInt16, toUInt32 and toUInt64 with the provider, whenever the value is non-null. That way those targets don't depend on the type lookup and the chain of equality checks, and null still takes the existing convertInternal path with whatever null handling it has. The later overload that picks a default invariant provider currently calls convertInternal with conversionType. I route it through convert(convertValue, typeCode, provider) instead, so it picks up the same unsigned shortcut. Its result depends on typeCode matching conversionType in that method, so I need to check that typeCode is computed there from the type it is handed.

Tests should convert a culture-sensitive string, such as a decimal with a comma separator, to double, decimal and float under a non-invariant provider and check the parsed value. They should also convert a date string under a specific culture. For each unsigned type code, a non-null value should convert correctly through the type-code overload, and a null value should behave exactly as it did before.